The HttpHelper.HttpListener callbacks have inconsistent names across screens: handleResponse, onResult, onInterceptResult, interceptResult, handleResponse with a boolean. This makes the success, failure and intercept paths hard to tell apart. The about-us screen should match the agreed listener naming so it compiles against the renamed interface.

AboutUsActivity implements HttpHelper.HttpListener through three callbacks. handleResponse(JsonObject, int) sends requestType 7 to share handling, 123456 to showing only its message, and anything else to about-us data. onInterceptResult(JsonObject, int, boolean) returns false. onError(int) calls finishRefresh and returns false. The listener is being renamed to onSuccess, onRequestFailed and onFailure across the project, so these overrides need to follow or @Override will fail.

I only rename the three methods and leave their bodies unchanged. The requestType branching stays as it is, and so does the refresh stop on failure. Mapping each method by signature is enough: the void two-argument method is onSuccess, the three-argument boolean method is onRequestFailed, and the int-only boolean method is onFailure. Other listener implementers, such as ArticleViewActivity, BasicSettingActivity, WordErrorPageActivity and AddressActivity, need the same renames. Any implementer I miss will show up as a compile error. A quick check should confirm that type 7 still shares, and that a failed load still stops the refresh indicator.